When several atoms lie past the left or top edge of the board, the view does not shift far enough to bring them all back. Whichever of them comes last decides the shift, so an atom that sticks out further can stay clipped. The shift should cover the worst overflow on each axis.

In the loop over xs and ys, each axis starts with a shift of zero. A point whose screen position minus its scaled radius is negative sets the shift through the check `overflow < 0.0F || -overflow > Math.abs(shiftX)`. The second part can never be true on its own, because -overflow is not positive when overflow is zero or more. So any point past the left or top edge overwrites the shift, even when an earlier point needed a bigger one. The last such point wins. It can also overwrite a larger shift already set by a point past the right or bottom edge.

The fix is to change `||` to `&&`, in both the X and Y checks. Then a left or top overflow replaces the shift only when it is larger in magnitude, which matches the rule the right and bottom branch is described as following. I would keep the per-axis structure and rewrite the comment to state the one shared rule, keeping the screenX -5, radius 2 example. A test should put two points past the left edge, with the farther one first, and check that the shift equals the larger overflow. It should do the same for the top edge.